In the NICKIT plugin's main class, the field holding the coloured "[NICKIT]" chat tag is called `name`. In a plugin whose whole job is player names and nicknames, that is misleading. Anyone reading the command handler has to stop and work out that `name + ...` is the plugin's tag and not a player's name or nickname. I want the field renamed to something that clearly says it is a message prefix. Every message must look exactly as it does today in chat and in the console. This matters so future edits around nickname handling don't mix the two up.

Right now the class declares a public String `name` built from ChatColor pieces into the black-bracketed, dark-purple "NICKIT" tag. It is prepended to every outgoing message. That includes the enable and disable lines printed through System.out, the "only as a player" reply to non-player senders, the nickname-too-long warning, both "Dein neuer Name heißt" confirmations and the usage hint "/nickit <nickname>". Functionally nothing is wrong. The problem is only the identifier.

The confusion is real in this code. The same methods call p.getName(), read args[0] as the new nickname, and store entries in the `nick` map keyed by names. A field called `name` sitting next to all of that reads like "the player's name". It would be easy to write `name` later when p.getName() was meant, or the other way round. The value is a prefix for chat output, so I'll call it `prefix`. That describes what it does and is the usual word for this in Bukkit plugins.

I'll do a plain rename and keep the field's type, visibility and value unchanged. I considered making it a constant or moving the messages into the config, which defaultConfig hints at. Both change more than the problem needs and would alter behaviour or loading order. The string has to be character-for-character the same so chat output doesn't shift.

What else has to change is every use of the field in this class. From what I know that means the onEnable and onDisable prints plus each sendMessage in onCommand, but I still need to search the rest of the file. That includes any event handlers such as the name-tag listener, where a local variable or parameter called `name` could have shadowed the field. Such a local stays as it is, but any real field reference I miss will fail to compile, which at least makes it loud. Because the field is public, I'll also check whether anything else in the project reads `Main.name`. I expect not, but it's worth confirming before relying on that.

There is little to test beyond compiling. A quick check should pin down that running /nickit as a player, from the console, with an over-long argument and with no arguments still produces messages starting with the same "[NICKIT]" tag in the same colours. It should also confirm the enable and disable console lines still carry it.